The game screen's key handling and text drawing are full of bare numbers: key codes such as 42, 48, 49, 52, 53, 54 and -5, font arguments like 64, 1, 0 and 8, and anchors like 16|4 and 32|8. A few carry comments like "// '5'" and most carry nothing, so it is hard to tell which key toggles sound, pauses or fires, or what font and alignment the pause box and "Scores" label use. I want these replaced with the standard named values so the code reads clearly and can be changed safely. Behaviour on the device must stay exactly the same.

Right now `keyPressed` compares the incoming code against raw integers. 42 toggles `SoundManager.soundEnabled`, 48 toggles `paused`, and the switch sends 49 and -6 to the bomb branch, 53 and -5 to firing, 54 and -4 to moving right, and 52 and -3 to moving left. Only some cases have a comment naming the digit. The drawing code is no better. `buildPauseOverlay` calls `Font.getFont(64, 0, 8)` and anchors " P A U S E " with `16|4`. Both game-over paths in `drawGame` call `Font.getFont(64, 1, 0)` and draw "Scores" at 175, 207 with `32|8`. Nothing is broken, but a reader has to know MIDP's numeric tables by heart to follow any of it.

The fix is to use the names MIDP already gives these values. For the keys that is the Canvas constants: `KEY_STAR` for 42, `KEY_NUM0` for 48, and `KEY_NUM1`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` for the digits. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 0 and 1 as style are `STYLE_PLAIN` and `STYLE_BOLD`, and 8 and 0 as size are `SIZE_SMALL` and `SIZE_MEDIUM`. For anchors, 16|4 is `Graphics.TOP|Graphics.LEFT` and 32|8 is `Graphics.BOTTOM|Graphics.RIGHT`. These are compile-time constants with the same values, so the generated behaviour does not change. I prefer this to adding comments beside the numbers, because the comments that exist already cover only some cases and can fall out of step with the code. The menu canvas is getting the same treatment (`KEY_NUM3`, and a fill sized by `screenWidth` and `screenHeight`), so the two screens should read alike.

The soft keys are the awkward part. -6, -4 and -3 are handset-specific codes with no standard MIDP name, so I leave them numeric for now. For -5 I use `keyFire` in the fire case. Because it sits in a `case` label, it has to be a final int initialised with a constant expression equal to -5 that this class can see. I need to check that it is declared that way. Otherwise the switch either won't compile or will quietly stop responding to that key. I also have to be careful that no two case labels end up with the same value after the rename, since the compiler would reject that.

I am leaving the coordinates 175, 207, the colour 6693410, and the pause-box size arithmetic alone. They are layout values rather than API codes, and renaming them is a separate job. The `drawNumberAbove` offsets stay as they are too.

To test this, check that every key keeps its old effect: star toggles sound, 0 pauses and unpauses, 1 and its soft key drop a bomb, 5 and fire shoot, and 4 and 6 move the lane selection within bounds. The pause overlay should look the same size and sit at the same place, and "Scores" should still be bold, medium and anchored bottom-right at 175, 207. Comparing screenshots before and after on the same emulator is a simple way to confirm the font and anchor values were mapped correctly.